The dialog fragments post their show and dismiss events through an unclearly named bus accessor, `c_2.f().c(...)`, which is hard to read and maintain. They should use the standard EventBus default-instance API by its real names, and existing subscribers must keep receiving the same events.

In RewardDialogFragment, onDismiss posts a DialogDismissEvent and the window setup after setLayout posts a DialogShowEvent(1). Both go through `c_2.f().c(...)`, imported from `i.b.a.c_2`. That name says nothing about what it does, and the sibling dialogs (SignDialogFragment, RewardAdDialog, RewardVideoDialog) and the webview classes reach the same bus the same opaque way. The X5WebViewFragment pairs `b(this)` and `e(this)` with the same accessor to register, which probably means `c_2.f()` is the default EventBus instance and `c()` is post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects at the same points. I won't wrap it in a helper, because a direct call keeps every call site readable and matches how the other classes are being migrated. Subscribers need a look to confirm they register on that same default instance, or events would silently stop arriving. A test should check that one show and one dismiss deliver a DialogShowEvent and a DialogDismissEvent.